The test helper that drives a download screen can only start a fresh screen and submit one link, so tests cannot check what happens when a second link is entered on the same open screen. A stale answer can go unnoticed that way. Tests need to submit further links on a screen that is already open.

Right now `show` does two things in one go. It goes home, starts the screen class through `AppHost.start` and waits for things to settle. Then it resets `ShadowToast`, sets the text on the screen's field, clicks `btnshow` and waits up to 30 for the dialog. Since the screen is always new, a test can't see whether a second lookup in the same activity leaves earlier streams or titles behind. A Twitter test wants to look up one tweet, close the dialog, then type another on the same screen and expect only its own m3u8 entries, or none at all.

I'll split the typing half into its own static `type(FragmentActivity, String)` helper and have `show` call it after starting the screen. It can't use the `screen` class argument, so it picks the field from the activity itself: `webeditor` for a `tweetapi`, `webobo` otherwise. It must keep the settle and toast reset before each submit so every run starts clean. The new test should pin down that the second and third lookups show only their own lists.